The fragments built on the shared view-binding base class reach the generated binding through a field named `title` (one fragment uses `mBinding` instead). `title` reads like a reference to a title view, so lines such as `title.clContent.addView(...)` or `title.lottieScrollGuide.playAnimation()` mislead anyone reading them, and the mixed names make the fragments harder to compare. The binding should be reached under one name that plainly says it is the view binding, in every fragment. The fragments must behave exactly as they do now.

In this step fragment, every access to the inflated layout goes through `title`. The step-count view and the little box view are added to and removed from `title.clContent`. `refreshIfReady` returns early when `getContext()` or `title` is null. The little-box code treats the view as already on screen when its parent is `title.clContent`. The scroll guide reads, cancels, hides, shows and plays `title.lottieScrollGuide`. The scroll listener is installed on `title.scrollView`. So `title` is the binding object, not a title view, and the name only hides that.

The problem is only the name. Nothing is broken at runtime, but a reader who sees `title == null` in a readiness guard, or `parent == title.clContent`, has to work out that this is the binding. Other subclasses show the same field under `title` (the daily task and settings fragments), while the piggy bank fragment uses `mBinding`. The fix is probably in the base class's field declaration, with every subclass following it. I still need to check how `mBinding` resolves today, since one base field cannot carry both names. It may be a separate field declared in that fragment, and if so it should be dropped instead of left next to the inherited one.

I considered keeping `title` and adding a clearer alias in the base class. That leaves two names for one object and invites the same mix again. Local accessor methods in each fragment would only add indirection. A plain rename to `binding` across the base class and all subclasses is mechanical, and the compiler finds every use I miss. So I am renaming in one go and not staging it.

Because this is a rename, each null check and identity comparison has to keep its exact meaning. `refreshIfReady` must still bail out when the binding is null. The `parent == binding.clContent` check must still compare against the current layout, so that repeated calls stay a no-op while the box is attached. The scroll listener lambda and the posted highlight task in the daily task fragment read the field when they run, not when they are created. The rename keeps that, and the later null check in the posted task still guards it. I also have to make sure no subclass has a local variable or parameter already called `binding` that would shadow the field and silently change which object a line refers to. Comments that name the field need the new name too, as in the daily task fragment's note about checking it again inside the task. This file's comments speak of clContent and the guide, so they need no edit.

Every other subclass of the base class has to move at once, or the build fails. That includes fragments I have not opened yet, and any code that reads the field by name, which still needs a search. Stray uses of the old name should show up as compile errors rather than hide.

For verification, the build compiling is the main check. Beyond that, a test should pin down that `refreshIfReady` still does nothing once the view is destroyed and the binding is null. It should also cover that showing the scroll guide makes it visible and plays it, and that scrolling hides it only when it was visible. Adding the little box twice should leave a single child in clContent. Removing the step-count view should take it out of clContent.